The null-check calls in AlbumLoadFailListener go through a helper with a cryptic one-letter name, h.d, which hides what they do. They should read as clear not-null checks of expression values, matching the readable style being adopted across other classes, so the code is easier to maintain.

Right now AlbumLoadFailListener imports w.p.c.h and calls h.d on the strings returned by activity.getString for the retry-list error and the retry button. Each call passes a source-expression message, such as "getString(R.string.btn_retry)". The name h.d gives no hint that it is a not-null check on an expression result. Other classes, including AlbumListActivity, FeedbackSendCallback and RecommendLoadCallback, are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. That mapping treats d as checkNotNullExpressionValue and e as checkNotNullParameter, so here I want checkNotNullExpressionValue.

I replace the import and both calls, keeping the message strings exactly as they are. The remaining w.p.c.i, w.p.b.l and w.j references stay in place. Renaming those would be a larger, separate step. Behaviour should not change. I still need to check that no other code in this file uses h. A test should confirm that showErrorWithRetry still receives both strings and an AlbumRetryClickListener.